When a photo is portrait or square, PhotoUploader sizes it with a height equal to the width bound instead of the height bound. Whenever the two bounds differ, the upload comes out stretched or squashed. Portrait and square photos should fit the height bound and keep their original aspect ratio.

In both scaling paths of PhotoUploader, the landscape branch scales by width / bitmap.getWidth() and derives the height from that factor. The portrait/square branch computes its factor from height / bitmap.getHeight() and applies it to widthScaled, but it sets heightScaled to width. The comment there even says this only works if the two bounds are equal. When width and height differ, the output height doesn't match the factor used for the width, so the image is distorted. The fix is to set heightScaled to height, which makes it agree with the factor and mirrors the landscape branch.

The same mistake appears in two places, so both need the same correction, and the misleading comment should go. I'm not adding a new helper. A square bitmap takes the else branch and still ends up with the height at the bound.

A test should use unequal bounds with a portrait bitmap. It should check that the output height equals height and that the width-to-height ratio stays within rounding of the source.